The suspend-lambda classes, among them UriAccessProbe, declare their coroutine plumbing with the unclear short types ey0 and yz0. That makes constructors, the n entry point and the p copy method hard to read and hard to call from other code. They should use the standard Kotlin Continuation and CoroutineScope types so their signatures say what they take, and behaviour must not change.

Today the UriAccessProbe constructor takes an ey0 continuation. n casts its scope argument to yz0 and its completion to ey0, then dispatches on mode, and p returns an ey0 built from a fresh UriAccessProbe that copies mode, application and uri. These types are probably the continuation and coroutine-scope types under unclear names. I want to retype them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and import both. The switch bodies and the super(2, continuation) call stay as they are. I am only changing types, not reworking the x06 base or the ib2 interface here.

The risk is that the names must line up across the project. The same retyping has to go into SuspendBlocks, DeferredUpdateTask and other classes that override p from x06. Each override must match whatever x06 declares. Callers that construct UriAccessProbe with an ey0 also need a look, along with the casts in n. A compile of the whole module is the real check. A small test should run mode 0 through n and confirm that p still yields a probe with the same application, uri and mode.